The Swing dialogs in this module set their fonts with bare integer styles, such as new Font("SansSerif", 1, 12) for bold labels and task panes and new Font("SansSerif", 0, 12) for plain text fields and date pickers. Anyone reading or editing these layouts has to remember what 0 and 1 mean, and a wrong number would give a wrong style with no warning. The style arguments should use the named style constants that java.awt.Font already provides. Every component should look exactly as it does today, with the same family, style and size.

In the column detail dialog, the layout code sets the font of each component right after creating it. The basic-information and log-information task panes and every caption label use new Font("SansSerif", 1, 12). That covers colDescLabel, colNameLabel, insertFlgLabel, refColNameLabel, mustFlgLabel, updateFlgLabel, refTableNameLabel, createDateLabel, createUserIdLabel, lastupdateLabel, lastupdateUserIdLabel, redKeyLabel and timeStampLabel. The read-only text fields and the two date pickers use new Font("SansSerif", 0, 12). The code works, but 1 and 0 are magic numbers, and a reader has to know the AWT convention to see which components are bold.

The cause is only how the code is written. In java.awt.Font, PLAIN is 0 and BOLD is 1, and ITALIC (2) can be OR'd with them. A literal like 3 would compile and silently give bold-italic, and a typo of 2 would give italic. Naming the constants makes the intent visible and keeps style typos easy to catch in review.

The change is a one-for-one substitution. Every style argument of 1 becomes Font.BOLD and every 0 becomes Font.PLAIN. The family "SansSerif" and the size 12 stay as they are. Since the constants have the same values as the literals, the compiled arguments are identical, so rendering, layout and sizing are unaffected. I am not going to pull the repeated fonts into shared fields or a helper, although the repetition suggests it. That would change how the layout code is structured and would mix a cosmetic change with a refactor, which is harder to review. A one-for-one swap can be checked line by line.

The only care needed is with imports and qualification. This file already calls new Font(...) unqualified, so Font is imported and Font.BOLD and Font.PLAIN resolve without any new import. Some sibling dialogs spell the type as java.awt.Font. In those files the constant has to match, as java.awt.Font.BOLD, rather than relying on an import that may not be there. Files that append a // NOI18N marker to the font line keep it. I also have to make sure I change only the font style argument. Other integer arguments on nearby lines, such as the Dimension sizes, are unrelated and must stay as they are.

The same pattern appears across the module's other dialogs: the output-table detail dialog, the output-condition detail dialog and the transfer table-column dialog. In the transfer dialog the query button uses "Arial" rather than "SansSerif", and only its style argument changes. I will go through those files the same way so the convention is consistent, then search the project for any remaining new Font(..., 0|1, ...) calls that still need converting.

The behaviour change is none, so a test only needs to pin down that nothing visual moved. A simple check builds the dialog headlessly, or just runs its component setup, and asserts a few components. For example, colDescLabel.getFont().isBold() should be true, colDescTextField.getFont().getStyle() should equal Font.PLAIN, and the family and size should still be "SansSerif" and 12. A clean compile of every touched file confirms that the qualified and unqualified references resolve.